The menu cells that show an image with a count or detail text are still written against the old `IconImage` type, with `paint()` and `name`. The image class they draw from has moved to a new shape, so these panels no longer fit it. They should render and describe their image through the current image type, and behave on screen exactly as before.

Today `ImageCountPanel` holds an `IconImage`. It calls `icon.paint` at the cell centre, which is the position plus half of `ListMenu.cellSize`. When the cursor lands on its slot, it shows `icon.name` followed by the price and status lines. The image type these panels take is now `ImageEntry`, which draws with `draw` and exposes `label`. So the field, the constructor parameter, the draw call and the caption read all need to switch. `ImageIconPanel` has the same dependency and needs the same treatment. Its `paint` stays uncentred. The sibling cells are being moved to `Sprite` and `Badges.drawIcon` in the same pass.

I keep the panel as a thin wrapper rather than folding it into a generic `Badges`-based cell. Its price comes from `ItemInfo.valueText`, and its selection check subtracts `FarmScreen.objects.size()` from `cursor3`. Neither of those fits the new id-based buttons. The selection logic and the message order stay as they are. Constructor callers probably need a look to confirm they now pass an `ImageEntry`. A test should pin that the icon is drawn at the cell centre and that the first detail line is the entry's `label`.